After an OverlayPresenter is released, the SDK controller can still call it back with state changes, because the presenter stays registered as a state listener. A released presenter should stop receiving SDK state callbacks so that stale overlays do not react to SDK events.

At construction the presenter registers as an SDK state listener. releaseActivity detaches and finishes the activity, destroys sharedInterface and drops references, but it never undoes that registration. The controller's registeredComponents list apparently holds weak references, and since the presenter is still reachable until it is collected, callbacks keep arriving on a torn-down object. Removing the entry from the list looks natural, but a new initialize may be iterating that list at the same moment. So instead of structurally modifying it, I walk the list and clear the weak reference whose target is this presenter (identity comparison), which leaves the list's shape untouched. Whether the controller skips cleared entries still needs a check.

A null controller must be tolerated, hence the safe call. A second releaseActivity repeats the walk harmlessly, because the entry is already cleared. The file header should mention that state callbacks stop. A test should release a registered presenter and assert its reference reads null while other entries remain intact.